In the workbench tab bar, the wrong tab looks selected whenever the representations list contains entries from other workbenches. The highlighted tab and the divider styling next to it often do not match the currently open document. Also, when rendering the main template fails, the exception is swallowed and an empty string is returned with no trace. The selected tab should render correctly, and template failures should be logged.

The tab loop iterates over every entry in reps and creates a tab only for those whose unit ID equals workBenchID. When it finds the representation whose DOM document ID matches domID, it stores selectedIndex as r, its position in the full array. The tabs, however, are numbered by tabCount, which counts only this workbench's representations. Any skipped entries earlier in the array shift r away from the real tab index. Selection is also decided inside the same loop that builds the tabs, so tabs created before the match are styled against a stale selectedIndex. In createRepresentationTab the check curTabIndex - 1 == curTabIndex can never be true, so the divider before the selected tab never gets the repTab_Middle_l_rA class.

I am splitting the work into two passes. The first pass walks the reps and sets selectedIndex to the workbench-local tabCount. Then I reset tabCount, and the second pass builds the tabs. In createRepresentationTab the condition becomes curTabIndex + 1 == selectedIndex. If nothing matches, selectedIndex keeps its initial value, which still needs a look. In the template catch block I am adding a LogRegistry error call. A test should mix reps from two workbenches and check which tab is selected and which divider class it gets.